Calling show() on TipsDialog a second time does not work reliably: the window feature request fails once content has already been set on the dialog. Dialogs should show correctly on every call, not only the first. LocationDialog's showDialog() has the same problem.

Right now show() calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) and then applyContentView() every time. The first call works. On any later call the dialog already has content, so Android rejects the feature request, as the existing comment itself warns. That throw happens inside the try, so the rest of show() is probably skipped and the dialog fails to appear. LocationDialog.showDialog() makes the same request before setContentView on every call, so it has the same flaw.

The request only needs to happen once per Dialog instance. I'll move it into initView(), right after the Dialog is constructed and before any content exists, and keep the comment with it. I won't guard the call with a "first time" flag, because that adds state where a simple reordering is enough. LocationDialog gets the same move into initDialog(). A test should call show() twice on one instance and check that the second call still displays the dialog without an exception.